The image component is hard to read and maintain. Its constructor clears the focusable bit with a raw hex mask. Its anchor calculation uses a local variable that has the same name as the field it finally writes. A comment names a width method that does not exist. The image-message handler calls its source argument "parameter". The code should say what it means, in line with the label, input and button components, and behaviour must stay exactly as it is today.

The constructor clears the focus bit with `flags &= 0xffffffef`. That is the complement of 0x10, the bit that LabelComponent also clears and ButtonComponent and InputComponent set again. I want to write it as `~FOCUSABLE`, the same way the sibling components will. First I need to confirm that Component defines FOCUSABLE as 0x10, alongside the other named bits. Because `~0x10` is the same int as 0xffffffef, the resulting flags do not change.

In `computeDrawPosition`, the local `drawAnchor` hides the `drawAnchor` field. The method ends with `this.drawAnchor = drawAnchor | horizontalAnchor`, so a reader has to track which one is which. The local only ever holds the vertical part: 16 for TOP, 2 for VCENTER in case 1, and 32 in case 2. I'll rename it `verticalAnchor`. That removes the shadowing and makes the final OR read as vertical combined with horizontal. I'm choosing a rename over inlining the values into the field, because building the field up step by step would expose half-computed anchors to the synchronized `paint`. The default result stays 20, and `imageY` stays 0, `height >> 1` or `height` as it is now.

Two small clean-ups go with this. The width comment refers to `applyWidth`, but the call is `setWidth`, so the comment should match the code. The second argument of `handleMessage` carries the image source that is compared against `imageSrc`, so I'll call it `source`, as the label and button handlers will. The matching logic still keeps only a result for the current source, and it ignores late loads of an older one. Tests should pin down these points:
- A new component has bit 0x10 cleared.
- The default anchor is 20, and the two vertical cases give 2 and 32 combined with the horizontal anchor.
- An image message whose source does not match leaves `image` unchanged.